Several layout-parameter calls in the search content helper, and the same pattern across the dialog and widget code, pass bare numbers like -1 and -2 for width and height. They should use the named MATCH_PARENT and WRAP_CONTENT constants, so readers can see the sizing at a glance without decoding magic values.

In SearchContentHelper, when the content view has no parent and the parent group is a RelativeLayout, it builds RelativeLayout.LayoutParams with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the view fills the width and wraps its height, but a reader has to know that mapping. I'll swap in the named constants. The values don't change, so neither does behavior. The addRule calls that use 20 and 15 are also opaque, but I'm keeping this pass to the size arguments.

The same cleanup belongs elsewhere. BaseDialogBuilder, ClearButtonHelper, SearchContentIconHelper, VMenuViewLayout and VGridEntryContentBaseLayout's newDefaultLayoutParams need the same size swap. VDialog's and VBottomSheetDialog's window.setLayout calls do too. The raw measure-spec modes 1073741824 and Integer.MIN_VALUE become MeasureSpec.EXACTLY and AT_MOST. Files that lack the ViewGroup import, such as VMenuViewLayout, need it added. A test only needs to confirm the resulting params still report the same width and height as before.